The boss HP bar check in MapJobsTest is flaky. It reads one pixel at the end of combat, when the bar is no longer full and the read can land between the frame thread's map paint and its HUD paint. The check should run reliably and still prove the bar is drawn.

Today the combat test reads a single pixel at (240, 12) right after a long fight and expects 0xFFFF0000. The boss has been hit by then, so whether that column is still red depends on how much HP is left. The frame thread also paints the map before the HUD, so a read can fall between the two and see map pixels. Either one makes the assertion intermittent.

I'll move the check to just after the enemies are placed and popups are closed, before any taps. At that point the boss should be at full HP, so a point further along the bar, (358, 12), ought to be red. I'll wrap it in d.waitFor with a 2000 ms limit so that a read caught mid-frame just retries and doesn't fail. That pins down that the full bar is drawn at the start of the fight, and it avoids guessing the remaining HP later. The old end-of-combat assertion goes.